The parameter of `HttpRequestProxy.setCookieStr` is named `mCookieStr`. The `m` prefix marks a member field, so the name wrongly suggests the method is reading a field. It sits right beside the static `cookieStr` it assigns, which is easy to confuse. Give the parameter a clear name and keep the behaviour exactly as it is.

Today `setCookieStr` assigns its argument to the static `cookieStr` and clears `sessionId` if the value is null or empty. It then checks the argument again for null or empty. After that it takes the text between the first '=' and the first ';' as the session id, or sets `sessionId` to null if either mark is missing or they are out of order. The argument is called `mCookieStr`, and the body switches between it and `cookieStr`. At that point both hold the same value, but it reads as if two different things are being checked.

I'll rename the parameter to `cookie` and update every use inside the method. This is purely a rename: the comparisons, substring bounds and early returns stay the same. The second emptiness check is redundant because the first one already returns, but I'm leaving it alone to keep this change behaviour-neutral. Callers pass the argument by position, so nothing else needs to change. Tests should confirm that `getSessionId` still returns the extracted value for well-formed cookies and null for null, empty, or malformed input.